When the comparison in FCSwitchCompare looks at two objects of different actual classes, it reports a class-type mismatch only when the compared side has no populated attributes. That is backwards. An empty object of another class is treated as a real difference, while a populated one is quietly skipped. This applies both to array elements and to the hostingSwitch attribute. The mismatch should be reported when the side being checked actually carries non-null data.

In the class-mismatch branches, the code builds a compare helper for the left object by reflection from leftCompareClassName. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then adds the "Object Class Type" PrimitiveCompareResults only when diff is false. The right side follows the same pattern with compareRight. So an object with no non-null attributes is flagged, and one full of data is not. That inverts the meaning of the helper's name, which returns true when something non-null is present.

The fix is to flip each guard from !diff to diff. There are four places: left and right in the array-element path, which feeds arrayCmp.addNestedResultsMatch(r), and left and right in the hostingSwitch path, which feeds results.addNestedResults("hostingSwitch", r). I am not restructuring the logic or renaming diff. The bug is only the negation, and the same pattern probably exists in other generated-style compare classes. Those need the same correction for the behaviour to stay consistent.

Edge cases: if both sides are structurally empty but of different classes, no mismatch is recorded now. That is likely the intent, since there is nothing meaningful to differ. A test should compare a populated left object of one class against a right object of another class and expect the "Object Class Type" entry. It should also check that an all-null object of a different class produces no such entry. Both checks should cover the array and hostingSwitch paths, with each of the left and right sides.